The push-tendering list screen still calls the shared recycler layout through its old method names: integer empty-type constants on EmptyView, a header setter that actually sets up the footer, a total-page setter, and finishLoad. The shared list component and its other callers now use one consistent vocabulary, with empty states selected through the EmptyView.EmptyType enum. This screen has to follow so the project builds and behaves the same way as its sibling screens.

For both the tendering push and the bid-opening reminder, the screen should keep showing the same empty states, footer, loading completion and error handling as before.

Right now the activity sets up its empty view with setEmptyType and the integer constants EmptyView.NO_DATA_TENDERING, NO_DATA_OPEN_BID and NO_DATA_SUBSCREBER. It prepares the footer with setHeaderView(null) and then immediately reads getFooterView() to paint ll_no_more_data_yet_id white. After each load it calls finishLoad(), and setTotalPage(1) when messages came back. Other screens that use this layout are moving to the same new names: setEmptyState with EmptyView.EmptyType values, addFooterView, updateFooterByCount, and finishLoading. This screen has to match, or it stops compiling against the reworked component.

The least risky approach is a one-for-one rename at each call site, keeping every branch and argument as it is. I could also take the chance to fold the duplicated empty-state selection in the two load callbacks into a helper. I won't. Those callbacks pick different subscribed fallbacks: NO_DATA_TENDERING in one, and NO_DATA_OPEN_BID with a navigation click listener in the other. A rename that keeps that structure is easier to verify. The subscription check stays the same: getIsSubscribed() == 0 still selects NO_DATA_SUBSCREBER with this as the listener, so the subscribe button still reaches onClick through tv_refresh.

The footer call needs care. The old name said "header", but the code right after it works on the footer, so addFooterView(null) is the honest name for what the screen relies on. Still, getFooterView() is dereferenced right away, so addFooterView(null) has to leave a default footer in place rather than nothing. I still need to check that in the component. Same question for updateFooterByCount(1) replacing setTotalPage(1). The old name implied a page count and the new one sounds like a loaded-item count. With 1 passed in both cases the footer state probably comes out the same, but I should check how updateFooterByCount decides between "no more data" and "load more". In the sibling detail screen the value passed is the real result size, and in one branch zero. The newer tendering activity switches to updateFooterForView with real page numbers. Here I'll keep the literal 1 so behaviour stays as it is now.

Some siblings call the layout through short, unclear names such as c, k, v, n and r. Those are moving to the same readable names, which confirms the mapping I'm using: c to setEmptyState, k to addFooterView, n to updateFooterByCount, r to finishLoading, and v to showLoading. That screen also gets showLoading in its onRefresh. This activity has no such call, and I won't add one, because refresh behaviour here shouldn't change as part of a rename.

Edge cases to watch: in loadError, finishLoading still runs before showError, so the refresh indicator stops even on failure. When the message list is empty, updateFooterByCount is skipped and only the empty state, finishLoading and notifyDataSetChanged run. That is unchanged, and it matters because the empty view is what the user sees there. The initView branch on pushType also sets an initial empty state before any data arrives. Both branches need the enum form, including the one with the anonymous navigation listener.

For verification, the project should build with no remaining references to the old integer constants or old method names in this activity. Then I'd check by hand or with an instrumented test that type 1 with no data shows the tendering empty state. Type 2 unsubscribed should show the subscriber prompt, and type 2 subscribed should show the bid-opening prompt, whose button navigates. The footer's no-more-data area should render white, and a forced error should stop loading and show the retry view.